OrderModel still reads the shop configuration through the static SSAppConfig.getShopConfig(), while the rest of the ordering code and tests now go through an initialised configuration manager. Reading shop settings in two ways means the refund-mark check can see a different configuration than everything else. It should read from the same source.

In OrderModel, for an order whose state is "05" or "06", the refund-mark decision comes from SSAppConfig.getShopConfig().isOrderRefundMark(). Other code is being moved to SSConfigManager.getInstance().getShopConfig(). One example is the search-clearing check in the product type fragment. The new ordering test support calls SSConfigManager.getInstance().init(app) at startup. If OrderModel keeps the old static accessor, a test or runtime path that sets up only the manager could give this model a shop config that is uninitialised or different. Whether SSAppConfig still has other callers needs a look.

I swap the import and this one call and leave the branching around it alone. The early false return and the "05"/"06" states keep their behaviour. Only the source of the shop config changes. A test should log in, load the configuration through the manager, and check that an order in state "05" or "06" reports the refund mark the shop config sets.